The user search in the P2P filter list misses people it should find. If a user has no industry, first name or company set, typing a term that matches one of their other fields still leaves them out of the results. The user details line on each row is also meant to show "Company -" and "Industry -" in bold, but the company label shows as plain text. Search should match any non-null field, and both labels should keep their bold styling.

In the filter loop, a user passes the first check if at least one of industry name, first name or company name is non-null and non-empty. The inner match then calls toLowerCase on all three without checking for null. The || short-circuits, so a match on an earlier field still works. But when an earlier field is null, the call throws a NullPointerException. The surrounding catch swallows it, and the user is dropped even if a later field would have matched. The fix is to guard each operand with its own null check inside the same || chain. That way a null field just counts as "no match" and the next field still gets tested. I keep the outer non-empty check and the try/catch as they are, and the comment above the block needs to be reworded to match.

In onBindViewHolder, the first Html.fromHtml result is joined to a String with +. That turns the Spanned into a plain String, so the bold span on "Company -" is lost. The industry part is lost too, because appending its Spanned to that String with + also turns it into plain text. Wrapping everything in TextUtils.concat keeps the spans from each Spanned piece, so both labels stay bold. I need to check that TextUtils is imported in this file and add the import if it is missing.

For tests, the filter should return a user whose industry name is null but whose first name or company name contains the query. It should also return a user with a null first name whose company matches. A user with all three fields null or empty should still not be returned. For binding, the text set on userdetails should carry bold spans over both label ranges.